EventForwarder turns each value it receives into an action for the state's event sink. Today it emits the wrong actions. An Issue3 becomes PrewarmIssueAction, a SlimIssue becomes FirstPageAction, and an id string becomes PrewarmIssueIdAction, so the screen that receives them reacts wrongly. Each value should instead produce the action that matches its kind: a full issue, a slim issue, or an issue id to prewarm. The class comment should say the same.

EventForwarder switches on classId. For 0 it casts the value to Issue3, for 1 to SlimIssue, and otherwise to String. It null-checks each and invokes state.eventSink with a new action. The casts and checks are fine. The problem is which action each branch builds. The full issue goes out as PrewarmIssueAction, the slim issue as FirstPageAction, and the id string as PrewarmIssueIdAction, so the receiver cannot tell what it was handed. The sibling SettingsEventLambda uses WithIssue, WithSlimIssue and PrewarmIssue for the same three inputs, and I'll mirror that naming. The branches become WithIssueAction(issue3), WithSlimIssueAction(slimIssue) and PrewarmIssueAction(str).

PrewarmIssueAction moves from wrapping an Issue3 to wrapping a String. Any other code that builds or matches on it probably needs a look, and so do the action types themselves. The casts, the null checks and the Done.INSTANCE return stay as they are. A test should drive each classId and check the exact action type and payload that reach the sink, including some id other than 0 or 1. It should also check that a null still throws before the sink is called.